The cloud project tests wait fixed amounts of time after each step: three seconds after a Remote Project download, half a second after picking a floor, a second after saving a survey or removing a floor. On a slow machine the download or upload may not have finished in that time, and the test fails for no reason. On a fast one it wastes seconds. Each step should instead wait until its visible outcome appears, within a fixed upper bound. The small dialog and menu helpers that several test classes each copy should also live in one shared place.

Today `remoteProject` in the cloud project tests opens the System Menu, confirms the clearing prompt, types the code and then calls `pass(3000)`. Elsewhere the test uses `pass(500)` after choosing a floor, `pass(1000)` after stopping a survey and after removing a floor, and another `pass(3000)` after reloading the floor list. None of these sleeps knows what it is waiting for. The download, unzip and load run off the test thread and post work back to the main looper. Whether they finish within the budget depends on the machine, so the fixed sleeps are either too short or simply wasted.

I want a helper that waits on a condition. I will put `passUntil(BooleanSupplier)` next to `pass` in the project files test. It builds on `SurveySteps.await` with a 10 second ceiling. The condition alone is not enough, though. A load goes on in steps posted up to 500 ms apart, so a check such as "two survey points" or "dialog title is 2 floor(s)" can become true while more work is still queued. The following asserts would then race that work. So the helper also requires that nothing is scheduled on the main looper within the next second: `getNextScheduledTaskTime` must be zero or more than 1000 ms past `SystemClock.uptimeMillis()`. That margin is above the 500 ms step gap, which is why I chose it.

Each call site then names the outcome it expects. A bad code waits for the alert message to start with "Failed to download". A good single-floor code waits for two survey points. The two-floor code waits for the latest dialog's title. Floor selection waits for the current floor name "First". Stopping the survey waits for both the "Saved successfully" message and the zip under `in/Corp--67`, because the message and the upload may not land together. Remove waits for both the zip and the csv to be gone. Reload waits for `first.png`, a showing latest dialog and the "2 floor(s)" title. I require `isShowing` because the floor list dialog was just clicked and may still match on its title alone. The failed-download condition cannot match the earlier clearing prompt, since that message starts differently. `remoteProject` therefore gains a `done` parameter. `openCsv` probably needs one too, since it also loads in steps.

Several of the helpers are copied across classes. `field` here, `text` in the Wi-Fi jobs and test-mode console tests, `latest`, `title`, and two versions of `systemMenu` all do nearly the same thing. I will move `press`, `text`, `title`, `latest`, `systemMenu` and a label-listing `systemMenuLabels` into `AppHarness`. I will also add an `optionsMenu` accessor there, so the test-mode console test no longer reaches into `MenuController` by reflection. I will move `csv` into the project files test beside the other CSV helpers. The callers switch to static imports. `pass(300)` after the survey config dialog I leave alone, since no asynchronous load follows it.

I still need to check that no other test class calls the removed `ProjectFilesTest.press` or `systemMenu` under the old names. I also want to confirm that the shared `systemMenu` settles the same way each old copy did, because the Wi-Fi jobs copy did not call `settle` after opening the menu.

For verification, the cloud tests keep their existing asserts, and each one now runs right after the condition it restates. A wrong condition would show up as a 10 second timeout, not as a silent pass. The tests that use the moved helpers should behave exactly as before.